In CommonUtils, the toast helpers that show "Added"/"Removed" and the repeat mode name their PopupText instance `str`. That reads like a string and makes the code confusing. Rename the local so it says what it holds, and change no behaviour.

Two methods in CommonUtils build a PopupText and store it in a local named `str`. One is the method that shows "Added" or "Removed" based on `action`. The other is showRepeatToast, which picks a repeat message, saves `action` with Prefs.setRepeatMode and then shows the message. In both, `str` gets setText with the message, -1 and 16, then setAnimationDuration(100), setDuration(1000) and show(view). The name `str` suggests a String, which is misleading next to the real `message` String in the same method.

I'll rename the local to `popup` in both places and keep every call and argument exactly as it is. I could pull the shared five lines into a helper, since both methods repeat them. I'm keeping this to a pure rename so the change stays trivially reviewable. The variable is method-local, so nothing outside these methods is affected. No test is really needed beyond confirming the file still compiles and both toasts still appear.